The shared helpers that model classes use to compare fields and to write a list to a Parcel go by several different names for the same job. Callers should use a single consistent name for each. Then equals and writeToParcel read the same way across models and stay easier to maintain.

In SummaryData, equals compares title and selectedContent through Objects2.objectsEqual. writeToParcel writes the title, then gets an iterator over selectedContent from ListHelper.iterate and casts each element to TrackItem3 to write it. Other models reach what looks like the same list-writing step through iterateWritingSize or writeSize. The field-equality helper also carries a name that reads awkwardly. Because these names differ, it is unclear whether they really behave alike. I am settling on Objects2.areEqual for equality and ListHelper.parcelIterator for list writing, and moving every call site to those names.

This is a rename and changes no behaviour. The write order must stay the same: title first, then the list, which is the order the creator reads. Each element still has to be a TrackItem3. The helper definitions and all other callers must change at the same time, or the build breaks. The toString and hashCode formatter helpers used elsewhere are being renamed too. A round-trip Parcel test on SummaryData should confirm that equality and list contents survive unchanged.